When removing a fan from the follow list, the row that disappears can be the wrong one. If the list changes while the removal request is in flight, a different user gets dropped, or the index may even be out of range. The removal should always take out the user that was confirmed.

Right now the click handler captures holder.getAdapterPosition() once the confirmation is tapped. The FansRepository.removeFans2 callback then calls items.removeAt(holderPos - headerCount) and notifyItemRemoved(holderPos). The callback runs later. By then another removal, or any insert or delete, may have shifted the list, so the stale position points at a different row or past the end. The adapter position can also be invalid at capture time, which would give a negative index.

I want to find the row again inside the callback by identity, using indexOfFirst { it === info }. I'll remove it at that index and notify index + headerCount, which keeps the header offset. I prefer this to re-reading the holder's position in the callback, because the holder may have been recycled and bound to another user. If info is gone already, for example after a double removal, the index is negative and the callback should just return. Probably holderPos is now unused and should be checked. A test should remove one user while another removal shifts the list, then assert that the right user is gone and that the empty-state branch still works.